In the conversation search screen, the pin-result pipeline builds its error-logging step by directly constructing `FlowableDoOnError`, which is an RxJava internal operator. The pin flow should attach error logging through RxJava's public API, so it no longer depends on an internal class that can change or go away.

Right now the pin update Flowable is composed onto the io scheduler with `SchedulerComposer`. It is then wrapped by hand in `new FlowableDoOnError<>(scheduled, onError)` and subscribed with `PinResultListener` and `Functions.ON_ERROR_MISSING`. That is the only place this class needs the `o.FlowableDoOnError` import. The public `Flowable.doOnError(Consumer)` does the same thing: it runs `ErrorLogger.INSTANCE` when the stream errors, then passes the error on. So I can call `scheduled.doOnError(onError)` and drop the import. I'm keeping the explicit `ObjectHelper.requireNonNull` on `onError` as it is. `doOnError` probably null-checks too, so the behaviour stays the same.

The subscriber and the counter bookkeeping after the call stay as they are. Other places that build the operator by hand probably need the same treatment, so they still need a look. A test should check two things. First, an error from the update flowable reaches `ErrorLogger` and then `ON_ERROR_MISSING`. Second, a successful emission still reaches `PinResultListener`.